In the weekly calendar adapter's bind step, the day bar lookup casts the result of the typed `findViewById<MedWeekDaysView>` to `MedWeekDaysView` again. Kotlin flags this as a redundant ("no cast needed") cast. The line should be cleaned up so the warning goes away, with no change in behavior.

In `onBindViewHolder`, `MedWeeklyCalenderAdapter` looks up `R.id.medWeekDaysBar` with the generic `findViewById<MedWeekDaysView>`. It force-unwraps the result and then casts it with `as MedWeekDaysView`. Because the type argument already makes the result a `MedWeekDaysView`, the cast adds nothing. The compiler probably reports it as a warning, and it makes an already long line harder to read. The fix is to drop only the `as MedWeekDaysView` and keep the `!!` and the `bindDayModels` call with its arguments exactly as they are.

Other cleanups the line suggests are out of scope. These include the many `!!` on `holder.weekModel`, the parentheses around the dayViewPager lookup, and possibly the unguarded holder cast. Changing any of them could change behavior, for example by turning a crash into a silent skip.

No edge cases change. A missing view still throws at the `!!` as it does now.

No other code needs to change. A test could be a build with no redundant-cast warning here. It could also be an instrumentation check that the day bar still receives the week's day models, current day and selected day.